The shared classes this notice detail page depends on have been renamed across the project. That covers the protocol manager, the protocol and notice DAOs, the network utility, the trace logger and the common utility. The page still refers to the old names, so it no longer builds alongside the sibling pages that have already moved over. It should use the current names and keep working exactly as before. It fetches the notice by the id from the launching intent, shows the title and body, shows the error popup with the right network message on failure, and closes itself if it cannot start.

Today the page imports ProtocolDao, NoticeDao, NetworkUtil, ProtocolManager, TraceLog and CommonUtil. In initialize() it sets up the title bar, adds and shows the loading view, and gets the manager through ProtocolManager.getInstance(this). It then builds a NoticeDao.GetNoticeInfo.RequestGetNoticeInfo with the trimmed m_strNotiId and sends the request. onEventFromProtocol dismisses loading first. On failure it builds an SB_ButtonPopup whose text depends on NetworkUtil.isNetworkEnabled. On a ResponseGetNoticeInfo it posts to m_oMainHandler to set the subtitle and contents. onLoadWindow applies the global font through CommonUtil and wraps setup in a try that logs through TraceLog.error and calls finish().

The need is purely the rename. The sibling notice list page, the backup page and the certify page are moving to SB_NetworkManager, SB_ProtocolDao, INoticeeProtocolDao, NetworkUtils, CLOG and SB_Util. Once those old types are gone, this file cannot build. I am keeping this mechanical. Every reference switches to the new name, and the control flow, messages, handler posting and popup logic stay as they are. The INoticeeProtocolDao spelling, with a doubled e, is unclear as a name. It is what the sibling notice list page imports, though, so I have to match it exactly and not "fix" it here.

The code suggests another route: keep thin alias classes under the old names so this page could stay untouched. I am not doing that. It leaves two names for every concept, and the neighbouring pages are already updating their imports directly. I am also leaving the field name protocolManager alone, even though its type becomes SB_NetworkManager. Renaming the field buys nothing and widens the edit.

I am dropping the throws Exception clauses from initialize() and installEvent(). In Java an override may always declare fewer checked exceptions, so this is legal whatever the base Page declares. The base declarations probably changed in the same sweep, but that still needs a look. What I do need to confirm is that nothing inside initialize() throws a checked exception. That means setTitleBarLayout, addLoadingLayout, showLoading, SB_NetworkManager.getInstance and the request call under the new manager. If one of them does, the build breaks and I would need a local catch. Callers that wrap initialize() in a catch of Exception keep compiling, because catching Exception is always allowed.

There are other things to check. onEventFromProtocol now takes SB_ProtocolDao.ResponseDao, and that has to match the parameter type OnProtocolListener declares, or the @Override fails. The anonymous Runnable's final local response1 and both casts must use the new nested ResponseGetNoticeInfo type so the instanceof check and the casts agree. CLOG needs a varargs debug(String, Object...) for the "++ response : [%s]" and "++ event : [%s]" calls, plus an error overload that accepts the caught Exception. SB_Util.setGlobalFont must keep the (Context, ViewGroup) shape. NetworkUtils.isNetworkEnabled must still take a Context.

A test should pin down that nothing behavioural moved. A successful GetNoticeInfo response fills the subtitle and contents views with title and body through the main handler. A failed response dismisses loading and shows the popup with sb_popup_text61 when the network is up and sb_network_error when it is down. Any other response type leaves the page empty with loading dismissed. A launch without a notice id ends in finish() rather than a crash. Beyond that, the module has to build cleanly with no imports left pointing at the old names.